The pack's first 5-bit puzzle field is a version number, not a difficulty level. The codec still reads it into a variable called difficulty and stores it as level. Code that compares saved progress against the puzzle version then reads as if it checks a difficulty. The field should be named for what it holds, so that version checks are clear and nobody mistakes it for a difficulty.

readPuzzle reads the first 5 bits into a local named difficulty and assigns it to puzzle.level. The class comment on BaseGameState already says level holds the puzzle version read from the pack. Every consumer uses the value only as a version. PuzzleListAdapter and MainFragment compare it with progress.puzzleVersion, PuzzleFragment discards a saved record whose puzzleVersion differs, and PuzzleFragment also writes it back into puzzleVersion on save. Keeping the name level and merely adding comments would leave the mismatch in place. Renaming the field to version is cleaner.

This is a pure rename. The bit layout, the 5-bit width and the read order stay the same, so existing packs and saved progress still match. The field in BaseGameState, the codec's local and assignment, and the uses in the adapter, MainFragment and PuzzleFragment all need to change together. I should still check for any other references to level. A test should decode a puzzle and assert that version equals the 5-bit value at the start of the record.